DeviceProfile has no builder of its own and no parser of its own. There is no supported way to put one together field by field, to fold the set fields of one profile into another, or to read one from the wire through the usual parser hook. The sibling messages that share the same Header field are getting this at the same time. The wanted outcome is that DeviceProfile behaves like them. Only fields that are actually set should be copied or marked present. A header that is set on both sides should be combined, not replaced. Parsing should produce a DeviceProfile from an input stream and extension registry.

DeviceProfile today carries fourteen fields. One is a Header called device. Seven are string-like values held as Object: name, vendor, firmware, hardware, locale, timezone and token. There are two ints, screenWidth and screenHeight, and three booleans, touchEnabled, wifiEnabled and cameraEnabled. The last is another Object, extra. Presence is tracked in bitField0_. What the class lacks is a companion that can accumulate those values and hand back a message, and a parser object bound to the message type. Anything that expects a builder or parser for this message has nothing to call. That probably includes the descriptor accessor wiring and newBuilder-style methods, which I still need to check.

I want the builder to mirror the message's own layout exactly, with one presence bit per field. In order from device to extra, the bits run 0x1, 0x2 and so on up to 0x2000. The builder should extend com.google.a.dt, the same base the sibling builders use. Its meaning is unclear from the name, but it is the established base here, so I stay consistent with it. It needs a constructor that takes a com.google.a.dv parent, a no-argument constructor and a static create factory.

In mergeFrom, I copy a field only when the other message has its bit set, and then I set the same bit locally. The Header is the one case that needs care. If both sides already have device set, I combine the two through a fresh HeaderBuilder, merging ours and then theirs before calling buildPartial. If only the other side has it, I take its reference directly. Finally I pass other.d() to a(...). That is presumably the unknown-field set, so unrecognized data survives the merge. I considered a generic, descriptor-driven merge, but hand-written per-field copying matches what the sibling messages get. It also keeps the presence semantics explicit.

Edge cases shape the details. A boolean explicitly set to false, or an int set to 0, must still count as present, because the check is on the bit and not the value. The string-like fields stay as Object and are copied by reference without conversion, so whatever representation the source holds carries over. buildPartial does no required-field validation. It constructs DeviceProfile with the builder, assigns every field, and copies bitField0_ last, so the has-checks on the result reflect exactly what was set. Unset fields take the builder's defaults: the default Header, empty strings, zero and false.

The parser is thin. It implements com.google.a.fx for DeviceProfile, and its a(...) method delegates to the DeviceProfile constructor that takes a com.google.a.ic input and a com.google.a.dn registry, letting com.google.a.er propagate. Both that constructor and the one taking the builder need to exist in DeviceProfile with matching access. I have to confirm that, along with that bitField0_ and the fields are reachable from the nested classes. Whatever static PARSER field or builder factory the message exposes should probably point at these new types.

A test should build a profile with a subset of fields, including a false boolean and a zero int. It should then merge it into an empty builder and assert that exactly those presence bits and values come through. Merging two profiles that both carry device should yield a combined Header, not the second one alone. Fields absent from the source must leave existing builder values untouched. A round trip that serializes a profile and reads it back through the parser should produce equal field values.